In PlayGCManager, the field that holds the callback for info queries is named mQueryOrderListener. Its type is PlayGCQueryInfoListener, and it is set by getInfoByHttp and used by onQueryInfoRstCode. The name suggests it is only about orders. That misleads anyone reading or extending the class. The field should be named for the general info-query callback it actually stores, with no change in behaviour.

The field is typed PlayGCQueryInfoListener. Both getInfoByHttp overloads store the caller's listener in it, one with a Context and one without. onQueryInfoRstCode forwards infoType, rstCode and the result object to it when it is non-null. None of this is order-specific, because getInfoByHttp takes an arbitrary infoType. The "Order" in the name is simply inaccurate, and it sits next to mLoginListener and mPayListener, which do follow their types. Renaming it to mQueryInfoListener makes the name match the type and the callback it serves.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the two assignments in the getInfoByHttp overloads, and the null-check and call in onQueryInfoRstCode. I should still search the class for any other use of the old name so it doesn't stop compiling. The early-exit path stays the same: when mInitSDKListener is null, getInfoByHttp reports 9024 through onQueryInfoRstCode, and the listener is already stored by then. No behaviour changes, so there is nothing new to test. Existing query flows should still deliver their result codes to the listener passed in.